AppPrefs and UsageTracker each expose two names for the same operation, such as isScanOutdated and isScanOverdue, or trackLaunch and onActivityCreated. Callers mix the names, which makes the API confusing to read and maintain. Each operation should have one name, and every caller should use it.

AppPrefs has three alias pairs, and in each pair one method just delegates to the other: isScanOutdated calls isScanOverdue, isFirstTime calls isFirstVisit, and the static getDatabaseVersion calls getVersion. UsageTracker has the same pattern for launch, ad request, pause and resume. There the track* methods hold the real work and the on* methods forward to them. I'm keeping the names that read best with their neighbours: isScanOverdue, isFirstVisit and getVersion (which sits next to saveVersion), plus the on* lifecycle names in UsageTracker. For UsageTracker that means moving the record calls and the last_interaction write into the on* methods before deleting the track* ones, so behaviour stays identical.

Callers then need updating. ScanActivity, ScanFilesActivity and ScanResultsActivity use isFirstTime, and ScanActivity and ScanFilesActivity also use isScanOutdated. MainActivity uses getDatabaseVersion and the track* calls, and a comment there names trackPause. I should probably search the rest of the project for any other callers too. The build is the real check that nothing still uses the old names. A test could confirm that isFirstVisit returns true once and then false for the same key, and that onActivityPaused still stores last_interaction.